The add-worker screen implements the secondary AddUnitySetupContract.View2 interface. It also builds a new anonymous listener on every tap for the staff picker and for the service-category picker. The fragment should implement the contract's main View interface, and each dialog should receive a listener built from the fragment itself, so the screen follows the same wiring as the other screens. What the user sees must stay the same.

Today AddWorkerFragment implements AddUnitySetupContract.View2. On each click it passes an anonymous SelectWorkerListener to staffDialog and an anonymous ServiceCategoryListener to carServiceDialog. The worker callback stores the array reference as workerIds and writes the result text into stvSelectWorker. The category callback sets serviceCategory to 0 only when the label is exactly "洗护服务" and to 1 otherwise, ignores the category and position arguments, and writes the label into stvServiceCategory. I will change the fragment to implement View and pass each dialog a listener constructed with `this`. That removes the anonymous classes and lets the listener reach the fragment through one defined path. I am not keeping the anonymous overrides, because the listener types will now take the fragment directly.

Other code has to follow. SelectWorkerListener and ServiceCategoryListener must gain a constructor that accepts the fragment. They probably call back into fragment methods, or into methods on AddUnitySetupContract.View, so that interface still needs a look. Whatever method receives the data must keep the current behaviour. A new pick must replace workerIds as a whole array. Any label other than "洗护服务", including variants or null-like text, must still map to 1. The dialogs still swap in a fresh listener on each click, so only the latest one fires. A test should pin down three things: picking workers sets workerIds and the left text, choosing "洗护服务" gives 0, and choosing any other label gives 1.